In the inspection checklist items screen, the arrow on a row does nothing useful today, so an inspector has no way to reach an item's custom form fields, such as a fire extinguisher's details, from that list. Items that carry a custom form should show the arrow. Items that have none should hide it. Tapping the arrow should open that item's custom form fields with the current values filled in. An edit made there should still be on the item after going back, and the item should then count as modified, so the change is not lost before it is submitted.

Right now the checklist items screen loads the items and fetches their documents in a batch. It does not ask whether an item has custom forms, so nothing sets customFormRequired. In AdapterChecklistItems only the documents control is wired, and it starts ChecklistItemDocumentsActivity with request code 43. Nothing opens ActivityInspectionCheckListItemCustomForms from this list. The need comes from two gaps: the data that decides whether the arrow should show is never fetched, and the arrow has no click handler.

Next to the documents batch I plan to make one call to getInspectionChecklistItemsCustomFormsAndCustomFormMeta. It takes every item's (inspection, checklist, item) id triple under batch id 0. When it answers, I set customFormRequired on each item, true only if getArrayCustomForms() is non-null and non-empty, and then redraw on the UI thread. I am choosing one batch over a request per row when the row binds, because binding happens many times as the list scrolls and per-row requests would repeat the same fetch. The adapter's arrow listener passes the item through Common.passingCheckListItem, which the custom forms screen probably reads already. It then starts that screen with request code 44, a code nothing else here uses, so it cannot be mistaken for the documents result. The rows appear right away as before. The arrow appears later, once the forms arrive. I still need to check that the row binding really switches imageViewArrow between VISIBLE and GONE from isCustomFormRequired. I also need to check that pressing back on the forms screen writes the field values into the item and marks it modified.

The test should pin down the whole path from start to end. It opens the checklist items for EXC-24FIR-00000-00001 and checklist 1001, then waits until item 3001 reports isCustomFormRequired, because the fetch runs asynchronously. It measures and lays out the RecyclerView so the rows exist. Then it checks that the first row's arrow is visible and the second row's is gone. That second check covers the case of an item with no forms.

After that, the test clicks the arrow and expects the custom forms activity to come next. It finds the CustomFieldView tagged "Count" and expects it to show "2", then sets it to "3" and presses back. Last, it checks that the item isModified and that FIRE_EXT-DETAILS/Count has the user value "3". That proves the edit survives the return to the list.